Several Robolectric UI tests each repeat the same boilerplate to tap a grid or list cell by its label: climb to the adapter view and fire an item click. They also repeat root-view and started-activity helpers. This copy-paste should live once in the shared test base, so tests read shorter and behave the same way.

In this lottery-order test I find the "极速赛车" text view, walk up parents until the parent is a GridView, then call performItemClick with the position from getPositionForView and an id of 0. The all-lottery and personal-center tests do the same walk, but they stop at any AdapterView, pass getItemIdAtPosition, and idle the main looper afterwards. So the copies have already drifted apart: this one passes a fixed id and never idles.

I'm moving a single clickItem(View) into AppTestBase. It takes the view holding the label, climbs to the AdapterView parent, fires the item click with the real item id, and idles the looper, so every caller gets the fuller behaviour. The GridView import goes here. root, clearStarted and nextScreen move to the base as well. This test still waits on the refiltered tab afterwards, so its waitUntil checks must still pass when the click goes through the shared path.